CustomExtractionPane no longer builds against the shared config-section and dialog APIs. Config sections now supply their content through a different overridable method, and refreshing after a change uses a different call. The button dialog it uses to open the visual extraction editor has also been replaced. The pane should compile and behave as it does today. The section should rebuild whenever the extraction list changes. The visual editor should open at 800 by 600 with OK and Cancel. OK should save the edited config and Cancel should leave it untouched.

Today CustomExtractionPane overrides createContent() from ConfigSection. It calls show() from a SimpleListProperty listener so that any change to the list items redraws the section. For the visual editor it builds a ButtonDialog and configures it with size, buttons and onButton. Other sections such as CustomJavaScriptPanel, FormsAuthPane, WordListTab, DateRangeTab and RenderingConfigTab are moving to buildContent() and reset() at the same time. ConfigSection has probably renamed these hooks, so this pane has to follow or it will not compile.

The override becomes buildContent() and the list listener calls reset(). Everything else in the method body stays as it is, including loading the rows and the move-up button. For the dialog I could have kept ButtonDialog under a new import. AdvancedSearchField does that, pulling it from the alerts package with buttonTypes, onClose and minimumSize. Here I use DialogBuilder<ButtonType> from the dialog package instead. It sits next to DialogWrapper, which this code already assigns the result to. I pass the same owner window, title and visualPane, then call setMinSize(800, 600), setButtons(OK, CANCEL) and setResultHandler. The handler keeps the same OK check and the same save of visualConfig. One thing to check is that setMinSize acts as a minimum rather than a fixed size, which could change how the dialog opens. Another is whether the result handler also fires on window close with some value other than OK. The existing check against ButtonType.OK already covers that.

A test should confirm that changing the list triggers a rebuild. It should also confirm the editor dialog opens with OK and Cancel, that OK writes the visual config back at the item's index, and that Cancel does not.